The instrumented tests for the exam and lesson screens each keep their own private helper for reading the toolbar's title and figures. Both copies dig the first LinearLayout out of the toolbar and collect its texts. Several tests that swipe a row away also call row() on it first, only so the view holder exists before the swipe. These copies and rituals are easy to get out of sync and are confusing to new readers. Reading the toolbar should live in one shared test utility, and swiping a row should just work without that preparatory call.

ExamTest and LessonTest each define a private toolbarTexts() extension on their activity. It takes mBinding.toolBar, finds the first LinearLayout under it with all<LinearLayout>(), and maps that layout's TextViews to strings with texts(). The two definitions are identical apart from the receiver type. Each test then compares the result against things like "Maths", "Average: 68.0" or "Fall", "GPA: 3.2 / CGPA: 3.02". The duplication means any change to how a screen lays out its toolbar has to be fixed in two places, and the same idea would likely be copied again for the next screen.

The natural home is the shared test utilities file, which already holds all, texts, row and swipe, and already imports Toolbar. I'll add a Toolbar.boundTexts() extension there. It does exactly what the private helpers did, so the assertions keep their meaning. Putting it on Toolbar rather than on each activity lets any screen's binding use it directly, as in exams.mBinding.toolBar.boundTexts(). The per-activity helpers in both tests go away, along with their now-unused LinearLayout imports. LessonTest also loses its texts import, since it only used texts through the helper. ExamTest still uses texts() for row contents, so that import stays. LinearLayout moves into the utilities file. While there, I'll put the Looper import back in alphabetical order with the other android imports.

The second issue is swipe(). It calls findViewHolderForAdapterPosition(position)!!, which can be null if the row has not been laid out yet. That is presumably why the exam swipe test and SemesterTest call row(0) on the list beforehand. Rather than keep that hidden precondition at each call site, swipe() itself should call row(position) before looking up the holder. Then the stray rvExamList.row(0) and rvSemester.row(0) calls can be dropped. I'm assuming row() does the work of making the holder available; that is what those callers relied on. The rest of swipe() stays the same: it reads mCallback from the ItemTouchHelper by reflection and calls onSwiped with LEFT.

For edge cases, boundTexts still assumes the first LinearLayout in the toolbar is the bound one. It will return whatever that layout contains, so a screen with a different toolbar structure would need its own handling. I'm not changing that assumption, only centralising it. Calling row() again inside swipe for a position already laid out should be harmless, since existing tests already do that.

No new test is needed. The existing ones pin the behaviour down: the exam test's toolbar checks for averages 68.0, 60.0 and 80.0, the lesson test's GPA/CGPA strings, and the swipe sequences in the exam and semester tests, which must still remove rows now that the explicit row(0) calls are gone.